The simple program editor has tests for adding partitions and editing subtitle text. Nothing yet checks that the settings panels write back to the model. Three settings need coverage: the program's play count, a clock partition's integral point size, and a date partition's date format. A regression test should confirm that changing each value in its panel updates the matching partition or program.

The existing tests drive the activity through helpers such as add, idle, program() and type, and read results off program().getPartitions(). None of them touch a settings panel. Those panels live in fragments, and several may be attached with only one visible, so a plain activity.findViewById could return a control from a hidden fragment. I want a small helper that walks getFragmentManager().getFragments(). It should skip hidden fragments and those without a view, and return the first visible view that holds the requested id. That keeps the test clear of guessing which fragment is current.

The test opens the program panel by clicking the view with id 2131231425. That id is a raw number whose name is unclear. It then types "7" into play_freq_edit and expects getPlayFreq() to be 7. Next it adds the partitions of type 4 and type 3; judging by what it reads back, these are probably a clock and a date. For each, it clicks integralSizeRow or date_format_row and chooses an entry through ProgramActivityTest.pick. It then reads getIntegralPointSize() or getDateFormatIndex() from the selected partition. The test depends on the new partition being selected after add, and on pick picking by index, both of which still need a check. An idle() call goes after each click, text entry and pick so any pending UI work is done first.